In the H5 terminal list fragment, the EventBus subscription is set up in onAttach but torn down in onDestroyView. After a view is destroyed and then recreated, the fragment is not subscribed and silently misses events. Registration and unregistration should follow the same view lifecycle.

Right now H5TerminalListFragment registers itself with EventBus.getDefault() in onAttach, straight after creating H5TerminalListViewModel and passing it to initViewModel. The comment says the registration is undone in onDestroyView. onAttach and onDestroyView are not a matching pair, though. A fragment can lose its view and get it back while staying attached, for example on the back stack or during a replace and pop. In that case onDestroyView unregisters, onAttach does not run again, and the recreated view never receives events. The only registration is tied to attachment, so one attach can line up with several destroyView calls, and a double-register error is probably not the issue here.

The fix is to move the register call into onViewCreated, just after super, so it pairs with the unregister in onDestroyView. I keep the comment with it. I leave the view model setup in onAttach, since it does not depend on the view.

I still need to confirm that onDestroyView really calls unregister, and whether it guards that call with isRegistered. A test should pop the fragment off the back stack, bring it back, post an event, and check that it is handled once.